Several public names in the app's helper code are misspelled and make the code hard to search and read. The field `thirddLevel` on the three-level region model, the local `cityThreddlevelMod` in the region parser, and helpers such as `showSharcAction`, `showDataPicker`, `getCurrentDateTime2` and `str2longTime2` should carry their intended names. Callers and tests should use the corrected names, and the picker's behaviour should stay exactly as it is today.

Today `parseCityThreeLevelFromAsstes` reads the region JSON and fills three index-aligned lists on a `CityThreeLevelMod`: firstLevel, secondLevel and the misspelled `thirddLevel`. It appends to secondLevel and `thirddLevel` once per top-level entry, even when that entry's list is empty, so the picker can index them in parallel. Its local is `cityThreddlevelMod`, and the Javadoc repeats the typo. None of this is a logic bug. The problem is naming only. I'm renaming the field to `thirdLevel`, the local to `cityThreeLevelMod`, and fixing the comment. The parsing and the per-entry adds stay exactly as they are.

Since `thirdLevel` is a public field, every reader has to change with it: the picker setup and selection callback in Utils, and the DialogTest assertions on `levels.thirdLevel`. I'm also taking the chance to fix the Utils helpers, giving `showShareAction`, `showDatePicker` with an `OnDatePickerSelectListener`, `getCurrentDateTime` and `str2longTime`. I still need to check that no non-suffixed `getCurrentDateTime` or `str2longTime` already exists, and to update the listener interface and all call sites. I'm leaving the method name `parseCityThreeLevelFromAsstes` alone for now because the test calls it by that name. The existing test already pins the behaviour: the entries for index 2, and the "0 " placeholder for a city with no districts. It only needs the field rename and should then pass unchanged.